The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This is probably why these bindings fail to compile or resolve. Binding should use the normal view id references so layouts bind correctly again.

Each `bind` method in these binding classes runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first absent view. The lookups currently read from `R.ViewIds`, which is not the usual place Android puts view ids. The references are probably unresolved. The fix is to point each assignment at `R.id` with the same field names (`edit_text`, `screening`, and so on).

The control flow, the casts, and the break-on-null logic all stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast. The same substitution has to be made in every binding that uses `R.ViewIds`, including the list-search, voice-pop, form and test bindings, and probably others I still need to check. A test should inflate a layout missing one child and check that the reported id is that child's `R.id` value. It should also check that a complete layout binds without error.